When the fragment's web view is torn down and later rebuilt, the old progress bar reference and a pending hide-progress task can outlive the destroyed web view, and asking for the page title after teardown crashes. Teardown should leave nothing stale behind, and calling getTitle() afterwards should not crash.

Right now the teardown path removes mWeb from mWebContainer, calls mWeb.destroy(), and then nulls mWeb and mRootView so that the next onCreateView builds a fresh view and layout. But mProgressBar still points at the bar that belonged to the destroyed web view. mHideProgressBarTask may also still be queued on the main thread, so it can fire later against that dead bar. Separately, getTitle() dereferences mWeb unconditionally, so any caller after teardown gets a null pointer exception.

In teardown I'll cancel the pending task with removeRunOnMainThread, null it, and null mProgressBar. That mirrors how mWeb and mRootView are already cleared and lets the next build create a new bar. Probably the progress bar setup code still needs a look to confirm it rebuilds when the field is null. getTitle() should return an empty string instead of crashing when mWeb is null. A test should destroy the view and confirm that getTitle() returns "" and that no hide task runs afterwards.